Several small defects in the main call screen need fixing. Outgoing video frames can arrive torn or mixed because a frame buffer can be reused before it has been sent. New chat messages do not reliably scroll into view. The cancel button in the three-choice dialog comes out far wider than yes and no. The orientation listener keeps running after the activity is destroyed. The drawing thread may not see a stop request. Each should behave correctly without changing anything visible beyond these fixes.

The riskiest problem is in the camera preview callback. When a frame is sent, the code posts a runnable that calls SendVideo with the field mFrameData, not the callback's own data. Then, right after posting, it hands data back to the camera with addCallbackBuffer. The camera can refill that buffer while the worker is still reading it, which corrupts frames. My fix passes data itself into the runnable and returns the buffer only after SendVideo finishes. The path that does not send keeps returning the buffer at once in an else branch. That matters because, as the existing comment says, the camera stops delivering frames once all its callback buffers are held. The edge case is the camera being released or replaced while a send is in flight. So I return the buffer only if mCamera is still the same camera that delivered it. I also need to check that nothing else still depends on mFrameData holding the current frame.

The rest are small, separate fixes. In the chat append method, setSelection is given mChatListView.getBottom(), which is a pixel coordinate, not an item position. I change it to the index of the last entry, mChatEntities.size() - 1. In the three-button dialog, cancel calls setMinEms(80) while yes and no call setMinWidth(80). Eighty ems makes cancel very wide, so cancel should use setMinWidth(80) like the others.

mOrientationListener is never disabled on teardown, so I add onDestroy to disable it before calling super. RunnableDraw's mRunning flag is written by one thread and read by the draw loop, so it should be volatile. Worth testing: a long send-heavy session where frames stay intact and keep flowing, releasing the camera mid-send, and a long chat staying scrolled to the newest message.